The add-text bottom sheet's font panel needs its loading callbacks and its scroll-restore logic to line up with how the font list is now built. Restoring the font row and inner position fails silently if the holder check doesn't match the holder type the font category adapter creates. The retry and failure callbacks sit under generic success and error names that say nothing about fonts. We want the panel to keep scrolling to the previously chosen font. A font retry should refresh the sheet, and a failed font URL should hide the spinner and show the "please try again" message.

CodedOutput is a multi-purpose listener: it stores one value and casts it to whatever each callback expects. For the add-text sheet it currently implements ErrorListener. Its onSuccess casts value to AddTextBottomSheetFragment and calls handleSuccess, but only while the activity context is valid and the fragment is added. Its showError hides the default progress bar and builds the err_please_try_again message. These names are too generic for what they do. I want them on a font-specific interface, with onFontsRetry and onFontUrlFailed, so the font loading code reads clearly. Whoever raises these callbacks has to move to the new interface, and I still need to check for other users of ErrorListener's old methods on CodedOutput.

The scroll restore is the part that would actually break. FontListAdapter2 is switching its category rows from FontListViewHolder to the shared RecyclerViewHolder2, which exposes its inner list as recyclerView instead of listAllFont. CodedOutput looks up the holder at TextStyleDefaults.textGravity and checks instanceof FontListViewHolder. After the adapter change that check would never pass, and the inner scroll would be skipped with no error. I could keep FontListViewHolder alive just for this path, but having two holder types for one row is pointless. So the check and cast follow the adapter to RecyclerViewHolder2, and any field access probably needs renaming as well.

The edge cases stay as they are. The holder is null when that row hasn't been laid out, and then the inner scroll is skipped. A fontSize of -1 also means no inner scroll. A test should lay out the list and confirm the gravity row's inner list scrolls to fontSize. It should also check that a retry calls handleSuccess only for a valid context and an added fragment, and that a URL failure hides the progress bar and shows the retry message.